The trade confirmation screen's binding still calls the old static visibility and throttled-click helper class for the mistake container, title, details layout and confirm button. The other generated bindings are dropping that helper in favour of the shared view extension functions. Leaving this screen on the old helper blocks removing it and keeps two sources of visibility and click-throttle behaviour. The screen should show the same views for each confirmation state and keep the same confirm-button click behaviour while using the shared extensions.

Right now TradeConfirmBindingImpl imports adapter.ViewVisibilityUtils. When the dirty bits in 0b1101 are set, it toggles mistakeContainer, titleText and detailsLayout from the MISTAKE, CONFIRMED and PENDING flags of the confirmation model. On a full invalidation (0b1000) it attaches a zero-interval throttled listener to confirmButton. The sibling bindings already call app.view.ViewExtensionsKtKt.setVisible and setThrottledClickListener with fully qualified names, so I'll do the same here. I'll keep the arguments and dirty-flag masks exactly as they are, and drop the old import. That is only safe if this file no longer needs the old class, so I still need to check its other uses in this file. The class also needs the import of TradeConfirmBinding from app.databinding, because it extends that type. Qualifying the calls inline matches the other bindings and avoids an import clash with any leftover class of the same name.

Edge cases: setVisible must keep the same shown and hidden semantics for a false flag. I need to confirm whether the old helper hid views with GONE or INVISIBLE, because a change there would shift the layout. The throttle with 0L must still pass every click through to confirmClickListener, which reads the view model at click time. A test should pin each confirmation state to exactly one visible container. It should also check that the confirm click reaches the handler once it is attached on a full rebind.